The ad request object passed into `loadAd` on `RitConfigManager`, and across the mediation config layer, is typed as a callback, but it actually carries the request or slot configuration. The type name should say what the object is, so implementers and callers stop treating it as a listener.

Today `RitConfigManager` implements `RitManager` and overrides `loadAd(AdNetworkModel, AdCallback)` with an empty body. It imports `AdCallback` from the mediation api package. The problem is one of naming. The object that flows through `loadAd`, `NativeAdWrapper`, `BannerRotator`, `FullScreenAdWrapper` and `BaseAdLoader` is stored under names like `request`, `slotConfig` and `mediationSlot`, and elsewhere it gets `setType` and `setMode` calls. So it behaves like a request description, not a callback. The type is being renamed to `AdRequest` across the project, and this class has to follow because it overrides the interface method.

Here that means swapping the import and the parameter type on the override so it still matches `RitManager.loadAd`. I am keeping the parameter name `callback` to match the interface, which also keeps it. The body stays empty, so behaviour does not change. Any remaining references to `AdCallback` elsewhere still need a look. The real check is that the project compiles and `@Override` still binds. No behavioural test is needed for this class.